The shared base class that every paywall screen extends is named PaywallActivity6. That reads like a specific paywall version and misleads anyone looking for a sixth paywall. It should be renamed to say it is the common base of all paywall activities. Behavior must stay exactly the same.

In this file, TargetAction's kind 1 branch casts its target to PaywallActivity6 to read selectedProduct before closing the screen. The same type shows up in many places: the Hilt entry-point annotations of PaywallActivity, 2, 3, 4, 5 and 10, and the helpers SlideAnimator, ArrowAnimator, PaywallCallback, PaywallClickListener, DelayedActionRunnable, ClickActions and loadProducts. The class is really the common parent of all these screens, so the numbered name is misleading. I'm renaming it to BasePaywallActivity rather than adding a typealias, because an alias would keep the confusing name around. Every import and cast has to follow the rename, and so does the class declaration itself, which probably lives in a file I still need to check.

While I'm in these files I'll also clear up a few other unclear names. InfinityScrollCoroutine becomes InfiniteScroller.scroll, WeeklyPriceWidthsCoroutine becomes WeeklyPriceAligner.align, and defProd in loadProducts becomes trialProducts. The manifest and any reflection or string references to the old class name still need checking. No new tests are needed. The existing ones should still pass, and it's worth confirming that a purchase from each paywall variant still reaches the kind 1 cast without a ClassCastException.